Sorting is only checked on the Songs tab today. The Sort button in the main screen applies to whichever tab is showing, and Playlists, Albums and Artists each keep their own sort setting. None of that is exercised. A bug where sorting one tab reorders or overwrites another would go unnoticed. I want coverage showing that sorting each of these tabs in descending order reorders that tab's list, stores the chosen setting for that tab alone, and leaves the Songs tab in its existing order.

The existing test, sortingByTitleDescendingReordersTheSongs, is hard-wired to the Songs tab. It opens the main screen, waits for tracks_list, clicks the sort menu item, and in the latest dialog checks flag 1 and the descending radio before pressing OK. It then polls up to 200 times for the first child's track_title to read "Paper Planes", sleeping 10 ms and idling the main looper between tries. That polling reads the track_title view directly, so it only works for the tracks list.

To cover the other tabs I am pulling the shared steps into a helper, sortDescending. It takes the tab index, the list id, the sort flag and the title expected first. It switches the ViewPager to the given page with setCurrentItem, waits for the rows, and drives the same sheet with the given flag. Instead of reading track_title it polls on the existing rows helper, checking whether the first row starts with the expected title. Other tabs render different row views, and rows already formats each one as a "Title | ..." string, so matching on that is the generic choice. In the loop I am also replacing a plain idle with idleFor of 20 ms. Sorting on the other tabs probably posts delayed work, and a bare idle would never advance the clock far enough for it to run. The Songs test then becomes a single call to this helper, keeping its existing assertions.

The new test, eachTabSortsByItsOwnKeys, calls addFavourites first so the playlists tab has more than one meaningful row. It sorts three tabs descending. Playlists (index 1) uses flag 1 and expects "Recently Played" before "Favorites". Albums (index 3) uses flag 1 and expects "Slow Hours" before "Blue Skies". Artists (index 4) uses flag 2 and expects "The Kites" before "Ella Ray". The artists case matters because the test above shows ascending artist order as Ella Ray then The Kites, so a real reversal is visible. The two-row fixtures are small, but each expected order differs from the default the other tests show, so a no-op sort would fail.

The test then pins down where the settings are stored. AppConfig's getPlaylistSorting, getAlbumSorting and getArtistSorting must read 1|1024, 1|1024 and 2|1024, where 1024 is the descending bit the Songs test already asserts. The Songs tab must still start with "Last Call | Ella Ray | Slow Hours", which proves the other tabs' sorts did not leak into track sorting. I am assuming those getters exist on AppConfig; that still needs a look. Tab indices 1, 3 and 4 also need checking against the pager order.

One edge case is the polling loop. If the expected title never appears, the loop gives up after 200 tries without failing, and the assertEquals that follows reports the actual order. That gives a clearer message than a timeout would.